The device screen in the Bralazo app no longer builds against the Java helpers it works with. The permission callback for the scan button and the timeout runnable both need to read and update the activity's state directly: its tag, the chosen device address and name, the found-device list, the handler and the scan-timeout task. Today those are private. The unbind-dialog call and the bind-pending check also no longer match the dialog and sync-manager APIs. The screen should compile again and behave exactly as before: unbind on confirm, a 30 s scan, and clearing a pending bind on exit.

Right now DeviceActivity keeps almost all of its state private. IndoorModuleHolder handles id 8, the scan permission of this activity, and it is Java. It casts its primary object to DeviceActivity and then has to start the scan, post scanTimeoutTask on the handler and touch deviceList. DeviceActivityRunnable probably needs the same fields, plus tag for logging and the device address and name. None of that can reach private Kotlin properties. A plain public val from Kotlin would only give Java a getter. I'd rather Java code read and write these as ordinary fields, the way DeviceFragment is already moving to @JvmField for its tasks and log tag. So tag, deviceAddress, deviceName and scanTimeoutTask become @JvmField. The lateinit deviceList and handler only lose private, since lateinit already exposes the backing field and cannot take @JvmField. connectTimeoutTask, scanTimeout and the adapter stay private because nothing outside needs them.

The unbind dialog is called with a trailing lambda today. DialogHelper.showUnbindDialog takes a DialogActionListener. ActivityPresenter implements that interface, and CommandPacketBuilder is passed as one from DeviceFragment. Judging by the three callbacks, it has more than one abstract method, so a SAM lambda cannot satisfy it. I'll pass an anonymous object whose onOkClick calls clearDevice(), with empty onLeftClick and onRightClick. That keeps the current result: only confirming unbinds.

In onDestroy the check uses isBindPending() and isFinished(). The WatchSyncManager accessors have probably become Kotlin properties named bindPending and finished, so I'll switch to property access. The condition itself must not change: clear the device only when a bind is pending and not finished. The Logger message and the clearDevice() call stay as they are.

Beyond compiling, a test should pin down three things. First, confirming the unbind dialog clears the device and the other buttons do nothing. Second, leaving the screen with a pending, unfinished bind clears it, and leaving otherwise does not. Third, once the permission is granted the id-8 path still posts the same scanTimeoutTask instance. removeCallbacks matches by instance, so that instance must be the one that is later removed.